The import block at the top of the payment status test is out of order. The com.fendavel.shop and Intent/Uri imports sit between the first android import and the ClipboardManager import, and ShadowToast sits away from the other Robolectric imports. The block should be sorted so it reads cleanly and matches the project's usual style. Nothing about how the test behaves should change.

The payment status test file starts its imports with android.app.Activity. It then jumps to Intent, Uri and four com.fendavel.shop classes (Phone, StandIn, PaymentStatusActivity, PaymentWebActivity) before going back to ClipboardManager and Context. ShadowToast is placed right after Shadows.shadowOf and ahead of home.HomeStart, away from RobolectricTestRunner. The imports probably landed in that order because they were appended as the tests needed them. My plan is to move Intent and Uri into the android.content group in alphabetical order, put the com.fendavel.shop imports after the androidx ones, and move ShadowToast down next to RobolectricTestRunner.

This is a reordering only. The same set of imports stays, nothing is added or dropped, so every symbol still resolves and the tests run unchanged. I am leaving shadowOf and home.HomeStart where they are, which keeps the change small. The category test gets a related tidy-up in the same pass: it imports shadowOf and uses it in place of the fully qualified org.robolectric.Shadows.shadowOf call. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.